Loading JaxRsSegment fails: its static STRINGS table calls unmask on an empty string, and that throws, so the class cannot initialize. Empty input should simply come back empty. Separately, the agent's classes should log through the standard org.apache.log4j Logger instead of the com.fenvetra.util.org.apache.log4j copy.

The private unmask helper turns the string into a char array. When the length is below 2, it XORs element 0 with 0x51. A length of 0 passes that test, so it touches chars[0] on an empty array and throws an index-out-of-bounds error. The first entry in STRINGS is decode(unmask("")), so the error fires during static initialization, and every use of the class then fails. I'm narrowing the condition to exactly one char. I'm not using "length > 0" because that would also XOR the first char of longer strings, and that behaviour must stay as it is. A one-char input is still XORed, and longer inputs are still returned untouched. Only the empty case changes. A test should check all three lengths and that the class loads.

In the same pass I'm switching the Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j. The other agent classes are getting the same switch. The build dependencies probably need a look so that plain log4j is on the agent's classpath.